The daily calendar screen's view state exposes its view-model events as an untyped Flow<*>. It also declares the selected date as non-null, even though no date is selected until one is assigned. The screen therefore can't rely on the types it reads. The view state should state the real types: a per-day map of calendar events and a nullable selected date.

CalendarDailyViewState takes viewModelEventsFlow as Flow<*>, and the screen collects it with a persistentMapOf() fallback and passes it on as weekEvents. Nothing in the type says what the flow carries, so the compiler can't check that the screen treats it correctly. The selected date is declared StateFlow<LocalDate>. But CalendarDailyFlows feeds it a MutableStateFlow that starts as null, and the screen already calls filterNotNull with LocalDate.now() as the fallback.

My plan is to type the events flow as Flow<ImmutableMap<LocalDate, List<CalendarEvent>>> and the selected date as StateFlow<LocalDate?>. This follows how the flows are actually produced, and I won't add a non-null default in the view state; a fallback there would hide the "nothing selected" case, which the screen already handles.

The rest of the wiring has to match. CalendarDailyFlows needs the same event type and should pass mutableState and the month flow under the new parameter names. The screen's weekEvents parameter also has to take CalendarEvent lists instead of CalendarEventItem.

A test should check two things. First, a null selected date keeps the screen on today. Second, the event map reaches the week strip unchanged.